The account connections screen still works from the old link flow: a connect button that only opens Gmail sign-in and a disconnect button, driven by a link status and a generic error toast. It does not show which social accounts are connected, and LINE cannot be connected from it at all. The screen should show one switch per provider, set from the account's current connections, and turning a provider on should open that provider's sign-in. Users who sign in with LINE should be able to manage that connection from the same place as Google.

Right now AuthenticateConnectionsActivity uses SocialLinkViewModel. It watches linkStatus to show a success or failure ConfirmFragment, after dismissing any earlier one under the same tag. It watches linkError to show the error_common toast. connectButton starts GmailSignInActivity, and disconnectButton opens a warning dialog. Nothing reads the user's actual connections, so the screen cannot show state per provider. The helper extensions resetLinkStatus, resetLinkError and loadFamily exist only for this flow. Once the activity moves to the new view model, they and their imports can go.

I'm replacing the view model with one that keeps a LiveData of the user's connections, loaded from the session on each resume. It also keeps a message paired with a flag that says whether the screen closes afterwards. An observer sets the switches from the connections list. A click listener starts the provider's sign-in when a switch is turned on, and runs a disconnect block when it is turned off. I'm not adding a second button pair next to the Gmail one for LINE, because separate per-provider switches that follow the loaded list scale better. The Java click handlers reach the activity's companion through a static field, so that field needs a small interface type. I'm making the activity's viewModel public so a test can tell when the connections have loaded.

The test must not check the switch before the load finishes, or it would pass trivially on the default unchecked state. So it first creates an account through the running API server's signup endpoint. For that, the server handle has to be kept when the class starts it, so the test can read its base URL. The test then opens the screen, idles the main looper, and waits until connections is non-null. It checks that the LINE switch is off with nothing connected, and that clicking it starts AuthenticateSnsLineActivity. Last, it passes that started intent to the existing refused helper, which probably asserts the same refusal already seen for a directly built LINE intent.